The push-integration tests only cover the happy paths. For hospital 100055, nobody checks what the SOAP `dict` operation sends back when a hospital pushes a dictionary table we do not accept. That receipt should be a proper, parseable XML document that says the push was not taken, not just text that looks right. For the h174 JSON push endpoint, a message with a transaction code we do not handle should be refused with AckCode 400. Both hospitals' systems act on these replies, so they need to be pinned by the existing integration tests.

In `PushWebServiceTest`, the 100055 case posts a check-in through the `receiveMsg` operation on `/test-h100055`. It checks that the reply contains `<ResultCode>0</ResultCode>` and that `check_in_time` lands in `patient_registration_info`. The h174 case loops over the supported calls to `/push/h174/data`, expecting AckCode 100 and the echoed MessageId. It then awaits the patient and LIS rows. Neither case says anything about rejected input.

For 100055, I'll call the `dict` operation with parameter `dictDictionary` and a table it does not accept, `HIS_DICT_DEPT`. A `contains` check like the one for `receiveMsg` would pass even on a receipt that isn't well-formed, for example one with a broken declaration or unescaped content. The hospital parses the receipt, so I'll actually parse it. The receipt probably comes back as text inside the SOAP envelope, so I'll cut from `<?xml` through the closing `</RESPONSE>`. I'll parse that with hutool's `XmlUtil.parseXml`, which fails on malformed input, and then read the first `RESULT_CODE` and expect `false`. This depends on the `soap` helper returning the receipt with its declaration readable in the response. If it comes back escaped, the substring will fail and I'll need to look at how the helper decodes it. The new import is `cn.hutool.core.util.XmlUtil`.

For h174, I'll send one more request after the loop. It uses TranCode `ORD0101` with its own MessageId and an empty Body, and I'll expect AckCode 400. I'm putting it before the row-count awaits. Those awaits expect exactly one patient row and one LIS row, so they also show that the refused message doesn't disturb what was stored.

If the current service code fails either expectation, the handlers will need fixing too. Either way, the tests should pin three things: the dictionary rejection is a well-formed document whose `RESULT_CODE` is `false`, an unhandled transaction code gets 400, and the successful pushes still store exactly what they did before.